A pointer event should report what kind of change it is (press, release or move). When the platform's motion event is available, its action should decide the kind. Otherwise the per-pointer changes should decide it, so that gesture handling reacts correctly.

The kind of a pointer event probably needs two sources today. One is the platform's action, reached through the raw pointer event. That event holds an EventHolder as a plain Object, and the holder keeps the MotionEvent as another Object. So I need type checks before casting rather than assuming the chain is filled. When there is a MotionEvent, I want its masked action: a secondary pointer going up (ACTION_POINTER_UP) must count as a release (2), not only ACTION_UP. When there is no raw event, I fall back to the list of PointerChange values and use PointerChanges.changedToDown and changedToUp. Any pointer newly pressed gives a press (1). Any newly released gives a release. A pointer that stays pressed gives a move (3).

Order matters in that fallback. A list with one idle pointer and one newly pressed pointer must still give press, so I scan every change rather than only the first. The test should fix three cases. First, a pointer-up MotionEvent with an empty change list gives 2. Second, a mixed list with one new press and a null raw event gives 1. Third, a single held pointer gives 3. What an empty list with no raw event should give is not settled here and still needs a decision.